The sign-in test reaches the Sign In row by pressing down a fixed number of times until the last child has focus. That breaks if the page layout changes or the last row is not Sign In. The test should move straight to the labelled Sign In row, the way other tests navigate, so it stays reliable.

Right now the test in SignInTest presses key -2 (down) up to 5 times. It stops early once the focused child of page(220) is its last child. Two assumptions are hidden there. One is that Sign In is always the final row. The other is that it can be reached within five presses. If the loop runs out, nothing fails: the test goes on and presses the right soft key on whatever row is focused, which may not be the page's Back. The failure would then show up later and be unclear.

MailTest already has a moveTo helper that navigates to a row by its label. Calling it with TokenTable.tokenTable[60], which is probably the Sign In label string, keys the test to what the row is rather than where it sits. It also keeps navigation in one shared place. I still need to check that index 60 really is the Sign In token, and that moveTo fails or waits sensibly when the label is missing. The assertion afterwards, that the current screen becomes "ygo-carousel", stays the same and still pins the result.